The floating chatroom window does not follow the finger when dragged. Move events apparently never reach its touch listener, and even when they do, the window slowly falls behind the finger over a long drag. The window should track the finger smoothly and accurately while it is dragged.

The touch listener on mFloatView stores rawX/rawY in mLastX/mLastY on ACTION_DOWN. On ACTION_MOVE it adds the change, x and y, to layoutParams and calls updateViewLayout. It then returns false, so the down event is not consumed. Under Android's touch dispatch, that means the later move events probably never come back to this listener, which explains why dragging does nothing. Returning true fixes that. Whether any click handling on the view still needs the event is something I still have to check.

The second problem is drift. Going by the integer offset, x and y are probably the truncated whole-pixel difference, yet mLastX is reset to the exact float rawX. With each move the fractional part is thrown away, so the window creeps behind the finger. I would rather advance mLastX/mLastY by the same whole x and y that were applied, so the remainder carries into the next event, than keep the window position in floats. A test should drag in sub-pixel steps, for example 0.6 px at a time, and check that the total window offset matches the finger's total movement to within a pixel.